The VIP and expired-VIP flags on BBaoPlanData should be worked out from the plan's current fields each time they are asked for, not read as stored properties. The pro page and coupon dialog branch on them and should not act on stale values.

ProActivity reads bbaoPlanData.isVip in two places. After getSuspendUserTime returns, it clears the purchased SKU for the uid when the user is not a VIP. In updateView it chooses between showVipView and loadSkuData. CouponDialog reads isVip and isVipExpired as properties for tracking and for the pay button label. I am turning both flags on BBaoPlanData into functions. A property that is initialised once probably drifts from the underlying fields, for example when the object is filled in after construction. I could keep a property with a custom getter, but an explicit call makes it clear that the value is derived.

Every call site has to switch to isVip() and isVipExpired(). Other callers across the project still need a look. The null-plan path in updateView stays as it is. A test should check that isVip() and isVipExpired() reflect the plan fields as they stand at call time. It should also check that updateView sends a VIP plan to showVipView and a non-VIP plan to loadSkuData.